In the BungeeCord CreateUserdata class, the fields holding the shutdown and task helpers are named exactly like their types, ShutdownUtils and TaskUtils. Every use then reads like a static call on the class, which confuses readers and goes against normal Java naming. The same habit shows up in other classes, such as CustomKickMethods and UuidFetcher. Instance fields should follow lowerCamelCase so that code using them is clearly an instance call. Behaviour must stay exactly the same: this is a readability cleanup only.

At present CreateUserdata declares `private final ShutdownUtils ShutdownUtils` and `private final TaskUtils TaskUtils`. Java allows this, because a simple name is resolved as a variable before it is tried as a type. The constructor assigns both fields inside the null-check condition, so construction throws NullPointerException if main or either getter returns null. The methods then call `this.TaskUtils.runTaskAsynchronously(...)` and `this.ShutdownUtils.shutdown()`. The `this.` prefix is the only thing telling a reader these are fields and not static members. That is fragile, and it hides the fact that the calls depend on injected instances.

I am renaming the two fields to shutdownUtils and taskUtils, which is the smallest fix that keeps the structure. I could remove the fields and call main.getTaskUtils() at each use, but that drops the fail-fast check in the constructor, so I am not doing that. The assignment-in-condition form stays as it is, and so does the order: main, then taskUtils, then shutdownUtils. The short-circuit behaviour and the exception message therefore do not change. Every use gets the new name: the async consumer path, the create-and-clear task that synchronizes on this, and both error paths that print the error and then call shutdown.

The fields are private, so no outside caller can break. I still need to apply the same renaming to the sibling classes with the same pattern, which probably include the Bukkit-side CreateUserdata, CustomKickMethods and UuidFetcher. A compile is the main check. A simple constructor test that passes a null main, or a main whose getters return null, confirms the NullPointerException still happens.